The registration screen's view binding class fills its fields through two helpers on `Utils` whose names, `a` and `b`, are unclear. The required-view lookup in the same method already uses a descriptive name. The odd names make the binding hard to read and probably do not match what the Butter Knife library actually exposes. Several other screens' binding classes have the same problem. I want the registration binding, and its siblings, to use the library's own named helpers. The same views should still bind, with the same error descriptions and the same debounced click handling.

The registration binding's constructor does two kinds of work. For views that carry a click handler, such as the toolbar icons, the check-code text, the submit button and the protocol link, it first calls `Utils.findRequiredView` with the source and a description. It then passes that view to `Utils.b` along with the id, a field description and the expected class, and stores the result on the target. For views without a handler, such as the toolbar title, the four `EditText` fields and the agreement `CheckBox`, it calls `Utils.a` directly on the source with the id, description and class.

The mix of one descriptive name and two single-letter names is the problem. From the argument shapes it is clear what each one does. `b` takes an already found view and casts it to the requested type. `a` finds a required view by id and returns it already typed. Butter Knife's `Utils` names these `castView` and `findRequiredViewAsType`. The single-letter forms probably do not line up with the library this project builds against, and they certainly make the binding harder to check. The other binding classes show the same pattern, including a message fragment, a web page activity, a no-button activity and a reported-items activity. At least one of them goes further and imports its helper and listener types from unclear package names.

My fix is to call the library's helpers by their real names and leave every argument untouched. The ids, the description strings and the class literals stay as they are. I could instead add local wrappers named `a` and `b` so the existing calls keep compiling. That would keep the unclear names alive and hide which library call does the work, so I am not doing it. The `findRequiredView` calls and the debounced listeners that forward to `target.onClick(v)` already look right, so I leave them alone.

The description strings need care. They appear in the exception message when a view is missing or has the wrong type, for example "field 'tvCheckCode' and method 'onClick'" on the lookup and "field 'tvCheckCode'" on the cast. I keep those texts exactly as they are. The field `et_invitation_code` breaks the camel-case naming of its neighbours, but it is a real field on the activity, so its name and description stay unchanged. The comments about debouncing and about the text fields having no listeners still describe the code correctly after the change.

The sibling binding classes need the same rename. In the reported-items binding I also have to replace the unclear imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the listener's overridden method to `doClick`. The no-button and reported-items bindings have no `unbind` at the point where the constructor ends. Because they implement `Unbinder`, they each need one. It should null the fields, detach the stored click view's listener and clear the target. I also still need to check the remaining binding classes in the project for the same helper names and import paths.

A test should inflate the registration layout, bind it and assert that every field is non-null and of the declared type. It should also bind against a layout missing one of the required ids and check that the thrown message contains that field's description. A third test should fire two quick clicks on the submit view and confirm `onClick` runs once.